The application class depends on helpers with unclear names for its dependency-injection container and for theming activities. The wanted outcome is that it uses the real Koin and Material dynamic-color APIs, so activities pick up dynamic colors where the device supports them and the code is readable.

Today `JoyReactorApplication` implements an interface imported as `app.compat.c_2` and holds `koinApplication` typed as `q6.k_2`. At the end of `onCreate` it reads `vg.j_2.a` into an unused `mappings` value. It then calls `registerActivityLifecycleCallbacks` with a `vg.i_2` that wraps a `vg.k_2`, which in turn wraps a fresh `b0_2()` imported from `androidx.appcompat.widget`. What this does is unclear, but it looks like a hand-rolled way of applying dynamic colors to every activity. I replace it with `DynamicColors.applyToActivitiesIfAvailable(this, options)`, where `options` comes from `DynamicColorsOptions.Builder().build()`. That library call registers its own activity callbacks and does nothing on devices that lack dynamic color.

I keep the short names `b0_2` and `c_2` as import aliases, now pointing at the builder and `KoinComponent`, so the rest of the file still compiles. `koinApplication` becomes `org.koin.core.Koin?`. I still need to check that `application.a` really yields a `Koin`. The call stays outside the conditional block, so callbacks are still registered in every process. A test should check that dynamic colors apply on a capable device, that nothing breaks on an older one, and that `koinApplication` stays null when `isMainProcess` returns true.